Several fragments pull the toolbar out of their binding into a local `toolbar` variable that is used exactly once, on the next line, to set the title or the toolbar. This adds noise across the screens. Remove these single-use locals so toolbar setup reads as one statement, with behaviour unchanged.

In NotificationSettingsFragment's onCreateView, I assign `binding.toolbarComponent.toolbar.toolbar` to a local `toolbar` only to hand it straight to `setToolbarTitle` along with the title string and `binding.toolbarComponent.toolbar.title`. The variable carries no meaning beyond that one call. I pass the binding expression inline instead. I keep the same arguments in the same order, so the call has the same effect and the surrounding `statesView`, `enabled` and `AutoClearedValue` setup is unaffected.

The same pattern appears in other fragments, so I apply it there too. BlackListFragment's `findViewById<Toolbar>` lookup moves inline into the call. ProfileCreateFragment and ProfileAuthConfirmFragment pass the binding expression directly. In RateUsFragment the explicit `Toolbar` type goes away, and so does its now-unused `androidx.appcompat.widget.Toolbar` import. Other files probably still import `Toolbar` for `findViewById`, and those imports need checking before I drop anything. Because this is purely a refactor, no new test is needed. Building the project and confirming that the screens still show their titles is enough.